The members injector for MessagingDetailsActivity is typed against two wrapper types with unclear names, pl.b_2 for the injector contract and vn.a_2 for each of its twelve providers. It should instead use the standard Dagger MembersInjector and the javax.inject Provider, as the other activity and fragment injectors in this package are being moved to. As long as it lags behind, it cannot be handed a standard Provider or used where a MembersInjector is expected. The class should keep filling the same fields from the same sources, in the same positional order.

Today MessagingDetailsActivity_MembersInjector implements pl.b_2<MessagingDetailsActivity> and keeps twelve vn.a_2 fields. Those fields supply the presenter, controller, intent builder, schedulers, analytics, snackbar component, navigator, suggested-answers adapter, suggested-answer component, preferences, Amplitude tracker and view model factory. The constructor takes all twelve by position, and the static create takes the same list and passes it straight to the constructor. Both the return type of create and the parameter types name the unclear wrappers. I cannot tell from the names what contract b_2 or a_2 stands for. Code that deals in dagger.MembersInjector and javax.inject.Provider cannot build or consume this injector without an adapter.

The companion injectors are moving to the standard types at the same time: CreateAdFragment, AdDetailsActivity and MessagingAdOverviewActivity. I want this one to match them. The fix is purely a type substitution. The class implements dagger.MembersInjector<MessagingDetailsActivity>. Every field, constructor parameter and create parameter becomes a javax.inject.Provider of the same type argument. create declares dagger.MembersInjector as its return type. The files use two styles. CreateAdFragment and AdDetailsActivity switch their imports and use short names. MessagingAdOverviewActivity writes the types fully qualified inline. This file already qualified pl.b_2 and vn.a_2 inline, so I keep that form and write dagger.MembersInjector and javax.inject.Provider out in full. That way I don't have to touch the import block, and the file stays parallel to its messaging sibling.

The doc comments call out the risky part. The constructor takes twelve providers of one generic wrapper, and Analytics comes after AppSchedulers here, the reverse of the MessagingAdOverview injector. The create comment also warns that its signature must match the constructor's. I therefore change only the types and leave every parameter name and its position alone. Both signatures change together, so create still compiles against the constructor, and the assignments in the constructor body need no edit. The type arguments remain the only guard against a positional mix-up. This change keeps that guard intact but does not make it stronger.

One thing still needs a look. The body of injectMembers, and whatever static inject helpers this class has, probably call a method on each provider to obtain the instance. If a_2 exposed something other than get(), those calls have to become get() on javax.inject.Provider. The same holds for any callers that build this injector through create or the constructor. Those callers probably sit in a component or module elsewhere, and they must now pass javax.inject.Provider instances. If they still hand over a_2 objects, they will stop compiling. That is the signal that the migration is incomplete. It also needs checking whether anything else in the project still refers to pl.b_2 or vn.a_2 once all injectors are moved. If nothing does, those types may be dead.

The static per-field setters take plain instances rather than providers. They should therefore need no change, though I should confirm that in the file. The field set, the positional order and the injected targets do not change, so behavior at runtime should be identical.

A test should construct the injector through create with twelve distinct javax.inject.Provider stubs, in the documented order, and call injectMembers on a MessagingDetailsActivity. It should then assert that each field holds the instance from its matching provider. The check that matters most is that analytics and schedulers land in the right fields. It should also assert that create returns a dagger.MembersInjector.